The song list loader no longer fits the command type its requester's page request hands back. The build breaks there unless the loader holds the command as the plain command type. Paging and the refresh-versus-load-more tracking of song pages must keep working.

Today the loader takes the first song's id as lastSongId when it is not refreshing and its song list is not empty. It then calls requester.requestDataPage with the family id, device uid, page number, the "song" kind, that id, and the page sizes. It stores the result as a Command2 and keys refreshFlags by its getSerial(). The requester's page request probably now declares the plain Command type, as other request builders such as the power-up state request are moving that way. Assigning that to a Command2 will not compile without a cast.

I declare the local as Command and import it. I avoid a downcast, because it could fail at runtime if the requester builds a base Command. I keep the Command2 import, since other code in this class may still use it; that needs a look. Command must still expose getSerial(), because refreshFlags depends on it. A test should check that the serial from a refresh request maps to true, and one from a load-more request maps to false.